ActionCallback3 doesn't compile. It uses Function1, Unit and an ObjectsUtil.areEqual helper, but it doesn't import them, and the helper isn't a real dependency. The class needs to build against the standard Kotlin runtime types, and the selected-item comparison must behave exactly as it does today.

ActionCallback3 implements Function1 and probably returns Unit, but the file imports nothing, so neither type resolves. In the branch that resets the page direction, the test of the selected id against the current item's id goes through ObjectsUtil.areEqual. Nothing in the project seems to provide that helper, and sibling classes call a mix of ObjectsUtil.equal and ObjectsUtil.areEqual. I'll import Function1, Unit and Intrinsics from the Kotlin runtime and route the comparison through Intrinsics.areEqual. Its null-tolerant equals matches the semantics the comment describes: a null current item counts as different unless the selected id is also null.

The same swap is needed in the other classes that still use ObjectsUtil, including AnimatableRunner and both ArchiveIndexSaver variants. Any helper I don't handle there still needs a look. A test should pin down three cases: equal ids leave the direction and flags untouched; a changed id sets the direction to PageDirection.None and clears the primary flag if it is set, otherwise the secondary one; and a null current item with a null selected id counts as equal.